The shared spacing tokens in com.belretec.messenger.support are exposed under the name DpConstants. That name describes the unit, not the purpose. Call sites such as the saved-dinner empty state, the dinner feedback entry point, the callout previews and the pill screen items read as "some dp constants" rather than as the design system's spacing scale. The holder should carry a name that says what it is, and every screen should use that name. No spacing value or layout should change.

Right now SavedDinnerEmptyUiRecipes imports DpConstants and uses contentPadding and textGap from it. contentPadding sets the vertical CellSpacer gaps around the text block, the horizontal padding of both Text elements, and the start, end and bottom padding of the add button. textGap sets the space between heading and summary. Other screens draw on the same object too, for example spacingLarge, spacingMedium and spacingSmall in DinnerFeedbackEntryPoint, and contentPadding in the callout contents and the pill screen lambdas. The problem is only the name. The values are fine.

I'm renaming the holder to Spacing and keeping its package and member names, so each call site changes only the import and the qualifier. I could add a typealias, or keep DpConstants as a deprecated forwarder, to shrink the change. But the object is internal design-system support, and a leftover alias would let the old name creep back in. A clean rename across all users is simpler. Keeping the member names means no one has to work out which token maps to which.

The rename touches every file that imports DpConstants. That includes ones I haven't opened yet, so I need a project-wide search for the old name, including previews and generated-looking singleton holders. Fully qualified uses elsewhere probably need the same fix. Since the values stay the same, there should be no visual change. The compiler is the main check that nothing still points at DpConstants. Any existing screenshot tests for these screens should keep passing unchanged, which confirms the padding is identical.